The search screen misbehaves in several ways. Queries containing characters such as & or # reach the server garbled. Results can appear late or be cleared while the list is showing them. Downloads name files from Latin letters only, so digits and non-Latin titles are lost. A failed download still reports "complete". A missing Content-Length breaks the progress display. Losing the network leaves a spinner stuck and shows no message. Search, play and download should give correct results and truthful feedback, and the spinner and dialogs should always close. The same search and download fixes should apply on the music category screen.

Today the search text is prepared by replacing spaces with %20 and nothing else, then appended after track_name=. A title with & or # therefore splits into extra parameters or is cut short. Uri.encode escapes everything except letters, digits and -_.!~*'(). Spaces still become %20, so the existing example "love song" gives the same URL as before. I use Uri.encode here and in MusicPlayData, so both screens build the query the same way.

The shared static CustomListViewValuesArr is cleared inside getListData. That method runs in LoadingData's doInBackground, on a worker thread, while the ListView on the UI thread may still be reading the list through the adapter. setListData then refills the list but never tells the adapter. I move the clear into setListData, just before the adapter is created. Clearing and refilling then both happen on the UI thread, and I call notifyDataSetChanged once the loop ends. getListData still clears the three text lists, which the background parse fills before setListData reads them, and its comment needs updating. MusicPlayData gets the same notify call.

Offline handling is broken in two places. LoadingData's doInBackground calls Toast.makeText on the worker thread. That probably throws, and the catch-all swallows it, so the "internet" message never appears. I post the toast with runOnUiThread. doInBackground currently always returns null. I make it return true after a fetch and false otherwise, and onPostExecute rebuilds the list only on true, so an offline attempt no longer wipes the list. In the play task, pDialog.dismiss() sits inside the isConnected() branch. When the connection drops, the spinner never closes. I move the dismiss ahead of the check. That task also reads final_url from the chosen ListModel but never sets img from it, so img probably still holds an earlier value. I set it from getImage().

In the download task, setProgress is called with a drawable resource id. That sets a progress number, not a drawable, so I call setProgressDrawable with the drawable instead. Progress is computed as total * 100 / lenghtOfFile. When the length is -1 the percentage goes negative. When it is 0 the long division throws ArithmeticException, which the IOException catch does not handle. I publish progress only when lenghtOfFile > 0. When an IOException occurs, the catch only prints the stack, and onPostExecute then shows "download complete" whenever the device is connected. doInBackground will return the download_failed string from the catch and null on success. onPostExecute shows that string if it is present, and otherwise keeps the existing connected and offline messages. That string resource probably needs to be added.

File names currently keep only a-z and A-Z after NFD normalization, so "Café 2" loses its digit and a Cyrillic title becomes all spaces. I use [^\p{L}\p{N}] instead. It still drops the combining accent marks that NFD splits off, but it keeps letters and digits of any script, so "Café 2" gives "Cafe  2". Titles that reduce to the same string still overwrite each other. MusicPlayData's sanitizer changes the same way.

Tests should check several things. Going offline before a queued search runs shows the internet toast and closes the spinner, and the same holds for the play path. The download test should expect "Cafe  2.mp3". Stopping the server mid-download should produce the failure toast instead of "complete". The category screen needs equivalent offline and server-down coverage.